The home-screen poster carousel shows wrong content after scrolling. When the pager reuses a page view, it keeps the title, poster image and click target of whatever video it first showed, not the video at its new position. Every page should always show the title, poster and tag of its own video. A banner marker should also appear on posters for videos that came from a push, so users can spot them.

Right now `getView` in PosterAdapter sets everything only inside the branch where `view` is null. That branch creates the layout through `fragment.createPosterLayout`, sets the title on child 1, sets the scale type and tag on child 0, and starts the `ImageLoader` request. When a recycled view comes in, the else branch just reads the `PosterHolder` from the tag and returns the view as it is. So a reused page still carries the title, image and `TopVideo` tag of the position it was built for. That is the stale content. The fix is to end the if/else right after setting or reading the holder, then do all the binding for `positionToIndex(position)` on both paths. Resetting only some fields in the else branch would leave the two paths to drift apart.

At the same point I also bind child 2 as an `ImageView`. It gets `R.drawable.banner` when `isFromPush()` is true and resource 0 otherwise. The 0 matters: a recycled page has to clear a banner left from an earlier push video. This needs `createPosterLayout` to add a third child `ImageView` and `TopVideo` to expose `isFromPush`, and both still need checking. An image request started earlier for a reused view may still finish late and overwrite the poster, so that should be checked as well. A test should page far enough to force reuse, then confirm each page's title, child-0 tag and banner match its video.